When an admin opens a student's previous homework from the student search list, the screen should show only that student's works. Right now other, unrelated works can appear or replace the student's list, so the admin cannot trust what they see.

When arguments come from "Admin Student List", the fragment reads the student id and calls loadStudentDayReport when connected. It never clears firstLoad, though. Only the JSON branch does that, and the comment there even says the student-report path still reaches the load further down. So a second network load probably runs after the student report. Its results, likely the general works list, mix with or overwrite the student's own works. That would explain a worksheet unrelated to the student showing up.

firstLoad is already the guard the JSON branch uses to turn off that load. The smallest consistent fix is to set it false in the student branch too, rather than adding an early return or a separate flag. I'll clear it before the connectivity check so both online and offline cases skip the general load, and I'll update the comment to match. I still need to check how the offline path reports itself. A test should open the fragment with the admin extra and a student id, then assert that the student's work appears and an unrelated work does not.